Our hand-written GraphQL response adapters, ShowAdapter among them, still take the custom scalar adapters parameter as the opaque z8.z_2 / app.schema.z_2 type. The rest of the adapter layer should instead use Apollo's CustomScalarAdapters type for that parameter in every toJson and fromJson signature. That keeps the adapters consistent, readable and type-compatible with the Apollo runtime that calls them.

Right now ShowAdapter implements z8.b_2 for GetNextEpisodeOfEpisodeQuery.Series. Its toJson and fromJson both declare customScalarAdapters as z8.z_2. The unclear short type name says nothing about what the parameter is. It also ties each adapter to that name rather than to the Apollo type it actually stands for. The fix is narrow. I import com.apollographql.apollo3.api.CustomScalarAdapters and use it as the parameter type in both overrides. The bodies stay the same: they already just forward customScalarAdapters to nested adapters.

I'm changing the parameter type only. I'm leaving the reader and writer types (d9.f_2, d9.g_2) and the b_2 interface alone, because wider renames would spread the change much further. The override only compiles if the interface's method signatures accept CustomScalarAdapters. So b_2 and its supporting declarations probably need a look, or must already line up.

The same swap has to happen in every adapter that implements b_2. That includes ContentAdapter, AgeRatingFragmentAdapter, PageAdapter9, SecondsToMillisAdapter and the other response adapters, otherwise the overrides break. A test should check that a Series still round-trips through toJson and fromJson with the same fields. It should also check that a missing or null "path" is still accepted.